Choosing "Bafia" in either language spinner currently translates with Azerbaijani's code, and choosing "Azerbaijani" uses Bafia's code. So those translations come back in the wrong language. Each displayed language name should select its own code, for both the source and the target spinner.

The spinners show language names, and the selected position is used to look up `languageCodes`, a plain array matched to the names by index. The two lists have drifted apart at positions 9 and 10. The name list has "Bafia" at 9 and "Azerbaijani" at 10, but `languageCodes` has "az" at 9 and "ksf" at 10. The lookup is by position, so picking either name stores the other language's code in `LanguageState`. I will swap the two codes and leave the names alone. Reordering the names would change the order users see, and the code array is simply wrong at those two slots. Other positions could also be out of step, so the rest of the two arrays still needs a check.

The test should select position 9 on the source spinner and position 10 on the target spinner, then idle the main looper so the selection listeners run. It then checks that the source shows "Bafia" with `LanguageState.sourceCode` equal to "ksf", and the target shows "Azerbaijani" with `LanguageState.targetCode` equal to "az". Checking both spinners and both codes catches the swap in either direction.